Several spots in the view code carry casts that do nothing, such as casting an int that is already an int or casting a result to float that is already float. They clutter the code and raise IDE and lint warnings. The code should be tidied so it compiles and behaves exactly as it does now.

In the background-drawing path of PPTEditText, rectF.right and rectF.bottom are set from getWidth() and getHeight() cast to int. Those methods already return int, so the cast is a no-op, and the int widens to the RectF float field anyway. Where the font size is applied, FontSize * ratio is wrapped in a float cast before it goes to setTextSize with COMPLEX_UNIT_PX. Dropping that cast only compiles if the product is not double, so ratio is probably float. If either operand turns out to be double, the compiler will say so and the cast has to stay. The same kind of redundant float cast sits on solidMlPerPx in the measuring-cylinder view, and other files probably need the same sweep.

I am only removing casts. I am not changing types or arithmetic, so the values stay bit-for-bit identical. There are no edge cases beyond the types: a successful build is the real check. Beyond that, a quick look at the text size and the rounded background should match what they look like today.